The highlight controller reaches its resources through separate per-type classes, R$color and R$id in com.evmerel.theme.entrance, instead of the usual generated R class. The rest of the codebase is being moved off this `R$type` form. It is awkward to read and maintain, and it does not match how resource references are normally written. This file should use the standard R.color and R.id references. Highlight behaviour must stay exactly as it is: the colour, the tag that marks a view as highlighted, and the skip-if-not-highlighted logic.

HighLightController imports R$color and R$id from com.evmerel.theme.entrance. It reads the highlight colour from R$color.vivo_preference_highligh_color and applies 0.2 alpha through ThemeIconUtils. It uses R$id.preference_highlighted as a view tag key in several places. When a highlight is added, the tag is set to TRUE before either branch runs. A non-animated removal sets it to FALSE. An animated removal checks it, returns early unless it equals TRUE, and clears it before the fade starts. The `R$type` names work, but they are an unusual form, and other files are moving to the plain R class: BannerListAdapter, BlurBackgroundCallback, SearchViewHelper, ViewPagerBlurManager and ToolbarMenuItem.

I want a minimal edit. I replace the two imports with a single import of com.evmerel.theme.entrance.R and rewrite each reference as R.color.x or R.id.x, keeping the same package and resource names. I considered using fully qualified names at each call site instead. I am not doing that because one R import is cleaner and matches the other files. One thing to check is that no other R class is already imported here, which would clash. The imports near the top show only the entrance R after the change, so that looks fine. I also need to confirm that the entrance package really generates R.color.vivo_preference_highligh_color and R.id.preference_highlighted. It probably does, since the `R$` forms resolved against that same package.

Nothing should change in behaviour. A test would add a highlight to a view and check that the tag under R.id.preference_highlighted is TRUE. It would then remove the highlight without animation and check that the tag is FALSE. It would also check that an animated removal on a view that was never highlighted does nothing. Compiling the module is the main check.